The pair/share action still points at the old checkout fragment class `ElvaToCheckoutFragment2` in `app.belnoto`. The checkout screen now lives as `ElvaToCheckoutFragment` in the `elvato` package, and every callback that targets it has to follow. Make this action cast to and navigate from the current checkout fragment. It also fetches `KProperty` arrays it never uses, and those should go.

`DrateTecPairAction` switches on a kind. Kind 0 casts its target to `DrateTecListFragment` and toggles sharing mode with no login check. Any other kind casts to `ElvaToCheckoutFragment2` and pops the navigation back stack through `NavHostFragment.findNavController`. Both branches also read a static `KProperty` array into a local, `DrateTecListFragment.PROPERTIES` and `ElvaToCheckoutFragment2.bindingProperties`, and then never use it. The checkout fragment is moving to `elvato.ElvaToCheckoutFragment`. The sibling handlers in `app.belnoto`, such as `ReloadAction`, `PaymentMethodSelectedHandler`, `InvalidProductHandler` and `ApplyDiscountResultAction`, switch to it. This class has to import and cast to the new type, or it won't compile once the old class is gone.

I change the import, the cast and the class doc comment. I drop both dead `KProperty` reads and the `kotlin.reflect.KProperty` import. Those reads have no observable effect, so removing them changes no behaviour. Some sibling handlers still read `bindingProperties`, so I leave the field itself alone. The contract stays the same: kind 0 needs a `DrateTecListFragment`, any other kind needs the checkout fragment, and anything else throws on the cast. Whatever constructs this action with a checkout target probably needs a look so it passes the new type. A test should check that kind 0 flips `sharingMode` and refreshes the UI. It should also check that a non-zero kind with an `ElvaToCheckoutFragment` pops the back stack and returns `Unit.INSTANCE`.